The serializers for our piecework settlement DTOs and several other DTOs decide whether to write a nullable or defaulted field by asking the encoder whether defaults should be encoded. They ask about the whole descriptor and never say which element they mean. The decision has to be made per field, so that a format can give a different answer for each element. Omitting or writing an optional field, such as unitPrice or firstReportAt, should then follow whatever the format wants for that particular element.

Right now every optional element in PieceworkSettlementOperationDto's serializer calls shouldEncodeElementDefault(descriptor). That covers unitPrice at 6, amount at 7, firstReportAt at 9 and lastReportAt at 10. The question goes out without the element index. The composite-encoder contract asks for a per-element answer, so the call should be shouldEncodeElementDefault(descriptor, index). With the index missing, an encoder cannot tell which field it is being asked about. It probably can't even resolve the call against the two-argument interface method. The fix is to pass the same index that the following encodeNullableSerializableElement uses. That keeps the skip decision and the write pointed at the same slot. The required elements, sheets and reportCount, are written unconditionally and I don't touch them.

The same pattern appears in the business-day and worker settlement serializers, the inspection DTOs and WsTicketDto, so I fix them all together. In the worker serializer, the cached encodeDefaults flag is now asked about element 13, and days asks about 14. The old comment saying both give the same answer no longer holds in general and probably needs rewording. Tests should cover two cases. A format that skips defaults should leave out null optional fields. A format that encodes defaults should write them as explicit nulls. A round trip should then restore null, or an empty list for operations and days.